When the device is turned to landscape the other way (rotation 270), the trip stats chart falls back to the short portrait history length, while the fuel economy chart already uses the landscape length. Both charts should show the landscape-length history whichever way the device is turned sideways.

In TripStatsTab, mMaxHistoryLength is picked once from the default display's orientation, and only Surface.ROTATION_90 maps to MAX_HISTORY_LANDSCAPE. Every other value, including ROTATION_270, gets MAX_HISTORY_PORTRAIT. So a reverse-landscape device gets the shorter trip chart, and that value then applies to every category added afterwards. The existing test only checks the fuel economy tab's instant.econ category at ROTATION_270, which is why this gap went unnoticed. The fix is to treat ROTATION_270 the same as ROTATION_90 in that condition and to fix the comment above it, which currently says only 90 counts. Rotations 0 and 180 keep the portrait length.

I am extending the existing test rather than adding another one. With the shadow display set to ROTATION_270, I start MechMain once. I then expect the trip tab's history chart to give the speed category a limit of 30, and the fuel.economy tab to keep a limit of 30 for instant.econ. I am renaming the test so it covers both charts.